The class that carries formatting for a run of text is named CellStyle2. The name is misleading. It has nothing to do with table cells, and the trailing "2" says nothing about its purpose. It is used for character properties in the PowerPoint slide parser, for run metrics in page layout, for WordArt, for chart text, and for field rendering. A reader has to dig through its uses to learn what it is.

Rename the type everywhere so that its name says it describes the style of a text run. Behaviour must not change in any way.

In the slide parser, the colour, superscript and subscript branches each pull a style object from either a CharPropsEntry on charsStack or from slideContext.currentCharProps. They then set fields on it: baseColor and fontColor, scriptPosition, fontScale and scriptScale, superOffset or subOffset. The local variable is declared as CellStyle2.

That is the only thing I need to touch here. The reads from charsStack.elementAt(k) and the field writes stay exactly as they are. The superscript path still uses a scale of 0.7 and a superOffset of i11/100. The subscript path still uses a subOffset of -i11/100.

The root problem is naming. Every use I know of treats the type as the style of a text run, never as a cell style. That covers CharPropsEntry.charProps, TextCommand.style, StyleSet.styles, the LineBox run and bookmarkName in PageLayout3, and the base class of FieldRenderer.

I could leave the class name alone and only rename locals such as charStyle or cellStyle. That would fix none of the signatures, though. TextHandler.onStyle, ColumnLayout2.fitText, HostPptHandler.resolveFontColor and ChartDrawingParser.applyTextStyle would still expose the old name. A thin subclass or alias is also possible, but it would leave two names for one concept, so I will do a single rename.

Because this is a type rename and not a behaviour change, the rest of the project has to change with it. The CharPropsEntry field and constructor need updating. So do the static calls: applyStyle in TextRunWriter, reset in DocumentModel and resetState in DocxDocument. Every new CellStyle2(...) in DiagramParser, Shape3, SegmentDrawer, StylesParser and SheetTable changes too, as do PageLayout3 and the LayoutState field. FieldRenderer's extends clause is another.

A few other places still need a look: anything that refers to the name reflectively, anything that uses it in strings or debug output, and any serialized form that depends on it. Local variables named cellStyle can stay as they are. Renaming them is optional and not needed for correctness.

The edge case worth care is static state. The reset() and resetState() calls clear class-level data between documents, so those calls must still reach the same methods after the rename. If the compiler finds no stale references, the mapping is one-to-one.

Existing conversion tests should pass unchanged. A focused test would parse a PPT text run with a colour override and with superscript and subscript atoms, both with and without entries on charsStack. It should confirm that fontColor, scriptPosition, fontScale and the offsets come out the same as before the rename.